When the recorder sends more than one empty audio chunk during a listening session, the speech engine starts a no-data timeout for each chunk. A recognition result then cancels only one of them. The rest stay armed and can later report a 072103 error for a session that already ended well. A result should clear every pending timeout the engine started, so no late error reaches the caller.

I think the engine keeps one handle to its pending timeout and overwrites it each time an empty chunk arrives on "recorder.stream.data". When "asr.speech.result" comes in, only the latest handle gets removed, and the earlier timers stay in the bus client's list. I still need to check how ASREngine stores that handle. There are two ways to fix it. One is to remember every timer it arms and cancel them all on a result. The other is to not arm a new timer while one is already pending. The second is probably cleaner because there is only ever one timer to track. Either way, the same cleanup has to run when listening stops or is cancelled, not only when a result arrives.

The test uses a 15000 ms timeout, so waiting for a stray timer to fire is not practical. Instead it inspects the timers directly. It starts listening, publishes two zero-length chunks and a result, and waits for the "final" event. Then it reads the "timerItems" list of the engine's own BusClient, reached through its "busNode", and holds the bus client's monitor while iterating. For each timer it asserts that the runnable's class name does not start with ASREngine's class name. That check covers inner and anonymous classes too. It fails if any engine-owned timer is still armed after the result.